Search-click tracking in the gas station search presenter cannot tell a jump to an operations activity page from an ordinary keyword search. Both paths report the same way, so analytics can't separate activity jumps from keyword searches. Each outcome should be recorded distinctly.

When a search resolves to an activity URL, the presenter calls startRecommendActivity, then mGasStationSearchDataTrack.trackSearchClick(isKeyBoardClick, true, keyword), and returns early. The fallback path calls showGasStationSearchViewByKeyword and then makes the exact same tracking call, also with true. The second argument is the only thing that could tell the two apart, so the data is merged. The comment in the activity branch even says the same arguments are passed on both paths, which is the problem itself.

The smallest fix is to pass false on the keyword path and keep true for the activity jump. I don't need a new tracking method, because the boolean already carries this meaning. The early return keeps the two calls mutually exclusive, so each search reports once. I also need to rewrite that misleading comment. A test should check that the activity path tracks with true and the keyword path with false. I should probably also check how trackSearchClick reads that flag.